On the ranking detail screen, the collect button only reflects whether the page is starred when the first tab is showing. Opening or refreshing on another tab leaves it stale when the user comes back. Sharing also reports analytics against the wrong ranking ID. The button state and the share event both need to be correct.

When the page data arrives, the code toggles `bottomLayout` visibility based on `viewPager.getCurrentItem()==0`. The `collectBtn` selected state and its text (`have_collected` vs `collection`) are only set inside that first-tab branch. If the data loads while another tab is current, the button is never synced with `globalPage.isStared()`. Switching back to the first tab shows `bottomLayout` again with whatever state the button had before. I'll move the starred check out of the conditional so it runs on every update. Only the visibility stays tab-dependent. Setting the button while its layout is hidden does no harm.

In the loop-back handler for type 26, `recordBehavior` already uses `rankingId`, but `reportEvent` reads `rankingPage.getRankingId()`. That field may not match the current ranking, or may not be populated yet. I'll pass `rankingId` so both calls report the same ID.

A test should load the page while a non-first tab is active with a starred page, then check that the button is selected and shows `have_collected`. It should also check that the type-26 share event reports `rankingId`.